The `showVisitors` callback in the visitor management main view and its fragment names its parameter `visitors`. The list actually holds `Visit` records, not visitor people, so the name misleads readers. Rename it so it matches what it carries, with no change in behaviour.

Right now `showVisitors(List<Visit> visitors)` on `VisitorManagementMainFragment` hands that list to `visitorsAdapter.setNewData`. It then toggles `viewEmpty` when the list is null or empty, choosing between "no visits yet" and "no visits found" according to `getPresenter().getFilters()`. The element type is `Visit`, and the empty-state strings already talk about visits, so calling the parameter `visitors` is inconsistent. It invites the wrong assumption about the data.

I'm renaming the parameter to `visits` both in the interface declaration and in the fragment override. I'm using the new name everywhere it is used: the adapter call, the null check and the `isEmpty` check. Renaming the method itself or `visitorsAdapter` would touch callers and possibly other classes, so I'm keeping this to the parameter. Java parameter names don't affect overriding or call sites, so behaviour stays identical and existing tests need no change.